The page-change listener for the my-widgets pager does not compile. It refers to binding fields `b` and `i`, which the activity's view binding no longer exposes. After the pager moves to a new page, the select-all icon still has to reset and the current page's widget list still has to refresh.

When a page is selected, the listener clears `activity.selectedItems` and puts the select-all image back to `icon_un_check_all`. It then looks up the current fragment by the "f" + current item tag and calls `refreshWidgetList` on it. The two views are reached through `activity.binding.b` and `activity.binding.i`. The binding class for activity_my_widget names its fields after the layout ids, and it has `ivCheckAll` and `vpWidgetContent` but no `b` or `i`, so the code fails to build.

I'll point the calls at `ivCheckAll` for the icon and at `vpWidgetContent` for `getCurrentItem()`. The activity already registers the callback on `vpWidgetContent`, so that is the right pager. Nothing else in the method needs to change, and the null check on the fragment stays. A test should select a new page and check three things: the selection is empty, the icon is the unchecked one, and the list of the fragment at the new position is refreshed.